The tooltip lambda casts its receiver to a project-local OnboardingStep type and attaches its launch action through SemanticsSetters.applyAction. The receiver is really a Compose semantics receiver, and the action is meant to be a long-click action. The code should use Compose's own types and APIs so the action is registered correctly.

Today CoroutineEffectLambda.invoke casts the incoming object to OnboardingStep. It builds a TooltipLaunchAction of variant 0 bound to the captured scope and tooltipHolder, then passes the step, key and action to SemanticsSetters.applyAction. The object handed to these semantics blocks is really a SemanticsPropertyReceiver. The related lambdas (TextStringNodeAction, NavGraphLambda, SheetStateObserverLambda) are moving to that same type, so this cast to a local alias is the thing out of line. The generic applyAction hides which semantics action is being set. For a tooltip, the intent is a long-click action labelled by key.

I'll retype the receiver as SemanticsPropertyReceiver and call SemanticsPropertiesKt.onLongClick(receiver, key, action) directly. I'm not routing it through SemanticsSetters, because its generic applyAction hides which semantics action is being set. The return value stays Unit.INSTANCE. Other users of OnboardingStep may still need updating. A test should check that the semantics node exposes an OnLongClick action with the key label and that triggering it launches the tooltip.